On the message alert screen, the push-notification toggle can end up showing the wrong state. If the server call to change the alarm switch fails, or returns an error, the toggle still shows the new value even though nothing changed on the server. Separately, refreshing the alert list (for example after changing the date) can let a slow, older response overwrite the list with stale messages. The toggle should reflect the real server state, and only the latest list request should update the screen.

In the alarm-switch callback, codes -1 and 0 just break, and code 1 sets the toggle to alarmSwitch only when loginUserInfo is null. Because the toggle has probably already flipped visually when the user tapped it, doing nothing on failure leaves it showing the requested value. On -1 and 0, and on code 1 with a non-null loginUserInfo whose getError() is set, I revert with setChecked(!alarmSwitch). I'm keeping the existing null-info success path. I also need to check whether setChecked fires the toggle listener again and triggers a new request. A non-null loginUserInfo with no error keeps its current behaviour.

For the list, requestAlertMessageFromSever posts results to mHandler with no way to tell whether they belong to the current load. A fresh (non-load-more) load clears mAdapter and resets mAlertMessage, but an in-flight response from before can still arrive and append old data. I add an int mRequestSeq, increment it only on a fresh load, capture it as a final local when the request is issued, and drop the result in the posted runnable if it no longer matches. Load-more requests keep the same sequence, so they still apply unless a reset happened in between. I could cancel the earlier network call instead, but MessageController may not expose cancellation, and a counter is simpler. A dropped response also skips dismissLoadingDialog, which is fine because the newer request will dismiss it.

Tests should cover each failure code reverting the toggle, and should check that an out-of-order stale response leaves the list unchanged.